When I edit a drink record in the history and move it to another day with the date picker, only the new day's balance is recalculated. The day the record came from keeps a stored balance that still counts the moved drink, so its totals are wrong. After a move, both days should show the sums of their own drinks.

Right now DrinkAdditionPresenter takes balanceDate only as a constructor parameter and uses it just to seed the default date of a new record, via atDay(Date(), Date(balanceDate)). Once the user picks another day, nothing remembers which day the screen was opened for. StatisticsInteractor then recalculates only record.date, so the old day keeps its stored balance, including a drink it no longer holds. I want to expose the opening day as a public val, currentBalanceDate, so DrinkAdditionActivity can pass it into StatisticsActionModel. That model gets a new nullable balanceDate with a null default, which keeps the other callers working. The interactor also recalculates that day, but only when its dayOf differs from the record's, so there is no duplicate work in the usual same-day case. Delete passes it too.

I'm not deriving the old day from initialRecord.date. The balance date the screen was opened for is what the history view shows, and it also covers new records. The Robolectric test should move a record from day to today through the DatePicker, then check that each day's stored currentZenlaRex equals the sum of the valueConverted of its own drinks divided by 1000.